Exceptions caught throughout the app, including the two batch-save failures in BoothXmlHandler, get reported through a helper whose name, c_2.v, says nothing about what it does. Callers should be able to see plainly that a caught exception is being recorded for error reporting.

In BoothXmlHandler there are two nested catch blocks around saving booth speakers through boothStore.dao.callBatchTasks. Each one hands the exception to c_2.v from io.getstream.chat.android.ui.utils. The same opaque call sits in many other catch sites and subscribers: SQLException handlers around DAO updates, the ErrorEvent subscriber in BaseEventActivity, and a ReportingException raised for an unknown home widget type. Only a couple of comments at those sites say the exception is being reported. I'm giving the helper a descriptive name, ErrorLoggerKt.recordException, in the same package, instead of wrapping c_2 in another layer. Every caller has to move together, both the ones that import the class and the ones that call it by its fully qualified name.

Behaviour must not change. Each catch still swallows the exception after reporting it, and control flow continues exactly as before, for example the pruning in NewsXmlHandler and the runSync calls in the bookmark listeners. Because this is a rename, the main check is that the project compiles with no remaining c_2 references. A test could also confirm that a failing callBatchTasks still reaches the reporter and does not propagate out of the handler.